MD5.Md5Encrypt does its own byte-to-hex conversion when another class already does the same job. Two copies of that loop can drift apart. The hex output should come from one shared place, and the string it returns must stay exactly the same.

Right now Md5Encrypt digests str.getBytes() with MessageDigest and builds the hex string by hand. It sizes a StringBuffer at twice the digest length and, for each byte, appends Character.forDigit on the high nibble and then on the low nibble. That gives lowercase hex with two characters per byte, leading zeros included. AlarmService.toHex probably does the same conversion, so I'll call it and keep the digest call and the NoSuchAlgorithmException handling as they are. I'm reusing the existing helper rather than adding a new utility or keeping a private copy, because the aim is a single implementation.

Before switching, I still need to check that AlarmService.toHex really matches: lowercase letters, zero padding on bytes under 0x10, correct handling of negative bytes, and public static access from this package. A test should hash a known input and pin the exact lowercase 32-character result, including digests with leading-zero bytes, and compare it with the old output.